The login and settings tests each repeat the same steps to check that a server reply arriving after its screen is closed shows no dialog. Other tests also repeat the steps that make a backend call fail. This duplicated test setup should be shared, so new screens can get the same check without copying it again.

LoginTest (for FindPwdActivity) and SettingsTest (for RestoreActivity) each do the same thing. They click the screen's button, note the latest dialog from ShadowDialog, pause, stop and destroy the controller, call settle(), and assert with assertSame that the latest dialog has not changed. The only parts that differ are the activity controller and the button id. I will move this into the shared AccTest base as a protected static helper that takes an ActivityController of any Activity and a button id. AccTest needs the ActivityController and assertSame imports. The two test classes can then drop their Dialog, ShadowDialog and assertSame imports.

The failing-route helper is private in CardTest, and MainJobsTest writes its own Backend.route lambdas that throw. I will move it into AppTest as protected, so CardTest still reaches it through inheritance and MainJobsTest can use it too. Typing into the screen's fields stays in each test, because the fields differ. The point of the helper's check is that the reply, once settled, must not raise any new dialog on the destroyed screen.